The sizing result comparator and nearby code still carry explicit casts that are now redundant because the returned values are already typed, such as feature values read as Long. These casts add noise and compiler warnings. The goal is to clean them up without changing behaviour.

In the comparator, when both nominal size meters are non-null, I read each meter combination's feature value by the feature's name. I then cast the result to Long. The lookup probably returns a typed map now, so the cast is dead weight that only invites a redundant-cast warning. The null checks right after, which throw IllegalStateException with the meter id and feature name, stay exactly as they are. This matters because a missing entry still has to stop the sort. Dropping the cast does not change how a null flows through. Only a value of the wrong type would behave differently, and the map's type probably rules that out, though I still need to confirm it.

The same cleanup applies elsewhere. The language string read through CoreUtils.readXml(String.class, ...) carries a cast, and so do the PhysicalAttribute lookups from attributesByType in AttributeLookup. I am not adding new logic. The existing tests covering comparator ordering and the IllegalStateException on a missing feature value should pass unchanged.